When the humor or VIP countdown timer in the reward presenter is started again, the earlier subscription keeps running. Timers then stack, ticks fire more than once, and timers can outlive the presenter. Restarting should replace the previous timer, and every timer should stop when the presenter is torn down.

Right now each Observer<Long> for the humor and VIP timers just assigns the incoming Disposable in onSubscribe, to humorDisposable or vipDisposable. If the start path runs twice, the old reference is overwritten without being disposed. That orphans a live interval, so two timers drive the same countdown. Nothing ties these disposables to the presenter's lifecycle either, so they probably keep ticking after the view detaches. I'm keeping the fix inside onSubscribe because every start goes through it. There I dispose the existing field if it is non-null and not yet disposed, then store the new one. I also pass it to trackDisposable, which I expect BasePresenter to clear on detach. I still need to confirm that against BasePresenter.

One edge case is a disposable that is already disposed. It gets skipped, which is harmless. Disposal through the tracked container and through the field can overlap, and disposing twice is fine in RxJava. Tests should cover two things. Starting the humor or VIP timer twice should leave only one active subscription, with ticks delivered once per interval. Detaching the presenter should dispose both timers.